The code that turns a raw ".9" source image (its one-pixel border still marking the stretch and padding areas) into a nine-patch drawable sits inside ResourceLoader. Other resource-loading code needs the same decoding. I want one shared implementation, usable from another package, so both loaders draw such images the same way.

Today ResourceLoader decodes a ".9" asset inline. It writes a 32-byte zeroed header, scans the top row and left column for colour changes to record the x and y divs, and relies on NinePatchChunkUtil to write little-endian ints and the padding markers. readLittleEndianInt, writePatchMarkers and writeInt are package-private, which works only while the caller sits in com.qihoo.gamecenter.sdk.plugin. Once the decoding moves into a shared class under com.qihoo.gamecenter.plugin.common.res, those calls no longer compile. I could copy the helpers into the new package. But one copy keeps writeInt's byte order and readLittleEndianInt's assembly order tied together in a single place, so I make the three methods public and change nothing in their bodies.

Elsewhere, ResourceLoader's inline block and its now-unused imports need to go, with the loader delegating to the shared tool. LoadResource probably needs to call that tool too, which I still need to check. A test should pin down the round trip: writeInt of 5 gives bytes 05 00 00 00, and readLittleEndianInt reads them back as 5. It should also cover writePatchMarkers on a bottom row of inner width 10 with black at indexes 2 to 7, which should store left 2 and right 1, and check that a row with no black pixel leaves the header zeros in place.